When a heating-season start and end are configured, the date-range calculation goes wrong in two places. For 2, 3, 4 or 6 month periods its ranges differ from the plain calculation for the same period. When today falls between seasons, it returns a range whose start comes after its end. Both cases should give correct ranges.

In the non-12-month branch, thismonth is set from Calendar.MONTH plus one, so it runs 1–12. The plain computeDate(stairmonths) path is probably built on the 0–11 value Calendar returns. The later period arithmetic is probably written for that range as well, so the extra one shifts the computed months. I will keep thismonth in Calendar's own 0–11 range rather than adjust each place it is used, and note that in the comment. The other uses of thismonth still need a look to confirm they expect 0–11.

In the heating-season branch, the case where thisdate is before this year's heatstart and after this year's heatend assigns stardate = heatstart and enddate = heatend. That range is backwards. The off-season runs from this year's heatend to this year's heatstart, so I swap the two assignments.

The tests should check that computeDate(k, "11-15", "03-15") matches computeDate(k) for k of 2, 3, 4 and 6. They should also set heatend to yesterday and heatstart to tomorrow, then check the between-season start and end dates. That test must be skipped when those two days fall in different years.